One test in HomeFragmentTest opens a new tab by building an Intent by hand with "addNewTab" and "url" extras. It does not drive the app the way a user does. The suite should check behaviour only through user-level steps, and this test no longer fits that, so it should go.

Right now aTabOpenedWithAUrlShowsItsPageNotTheHomePage first loads video.html. It then calls startActivity on d.top() directly with a BR_MainActivity Intent carrying addNewTab and a url for novideo.html, and waits 500 ms. Finally it checks that currentwebView shows that URL, that web_view_container is VISIBLE and that layout_browser_home_page is GONE. No user can make that Intent, so the test pins an internal entry point rather than something a person does. It probably also interacts with the game gate, because HomeFragment.onCreateView now sets HD_gameInterAD.canShow back to true and a freshly created screen may start the game launch. The same tidy-up happens in related tests, which stop leaning on PRDownloader status and UnifiedSDK.reset.

I am removing the test outright instead of rewriting it with a device command, because there is no user-visible path that opens a tab with a given URL in this way. Whether that path is covered elsewhere still needs a look. After removal, android.content.Intent has no remaining use in this file, so its import goes too. The neighbouring vimeo test stays as it is.